RegionButton's constructor reads the vibration pattern from its styled attributes but never releases the TypedArray. Also, a malformed pattern string can leave the button with a half-filled pattern instead of its previous one. The attributes should always be released, and a bad pattern should leave the old pattern unchanged.

Right now initialize calls obtainStyledAttributes, reads index 0 as a string and passes it to setVibrationPattern, but it never calls recycle on the TypedArray. setVibrationPattern can throw on a non-numeric entry, and the surrounding catch quietly absorbs that. So the array leaks on every path, and most of all on the exception path. I'll wrap the read and the setter call in try/finally so recycle always runs. A bare recycle at the end wouldn't be enough, because a parse failure would skip it.

The second problem is in setVibrationPattern. It assigns a fresh long array to _vibrationPattern before parsing. When Long.parseLong fails partway through, the field is left holding a zero-padded partial pattern. Instead I'll parse into a local array and assign the field only once every entry has parsed, so a failure leaves the earlier pattern in place. A test should check that after a bad string like "0,x,30" the earlier pattern is unchanged, and that a valid string still replaces it.